The image-saving helper still downloads through the old `app.network.DownloadClient`, while the app's other downloaders are being moved to the newer `app.api2.FileDownloader` client. Saving images to media should go through the same download path as everything else, so there is one client to maintain and behaviour stays consistent.

Right now `ImageSaver` implements `DownloadClient.Callback` and starts its download with `DownloadClient.downloadFile(fileUrl, this)`, after first resetting `saved` to false so a leftover result from an earlier save is not reported. The cache-directory `FileDownloader` and `DocumentDownloader` are moving to `app.api2.FileDownloader` in the same way, so `ImageSaver` should follow. Otherwise the old client stays in use just for this class.

I'll switch the implemented interface to `app.api2.FileDownloader.Callback`, call its static `downloadFile`, and drop the `DownloadClient` import. I'm writing the name fully qualified instead of importing it. In the cache-directory downloader the simple name `FileDownloader` is already taken by the class itself, and keeping one form everywhere is clearer. This only compiles cleanly if the new callback declares the same methods as the old one. I still need to check that the `@Override` handlers here match its signatures and that success and failure are reported the same way. A test should check that a successful download stores the image and reports it as findable. It should also check that a failed download reports failure and does not report a stale `saved` value.